Switching into direct printing closes and reopens the printer right away, so any text already buffered or commands still queued are lost. Before the device is closed, pending output must be printed first, so that content sent earlier appears before the direct-printed output.

Right now doDirectPrintingInitialization goes straight into close(), then jposPOSPrinter.open(logicalName), claim(1000) and setDeviceEnabled(true). Anything the bridge still holds in its text buffer, or still has queued on the worker thread, gets dropped when the device closes. The fix is to call printBuffer() first. Then, inside synchronized(this), I wait until state returns to JposConst.JPOS_S_IDLE, so the queued work has really reached the device before it closes. I check the condition in a while loop because a wakeup can be spurious. I am assuming the worker notifies on this monitor when it goes idle. That needs a check, or the wait could hang.

wait() throws InterruptedException, so the catch becomes Exception and only logs, the same as it does now. The test should print "ANTES" before setPrinterState. It should then assert that the output begins with "printNormal 2 ANTES\n" before "close", and that the DIRECTO sequence is still there.